When the app lacks phone-state permission, the device identifier loses more than it should. One unreadable telephony field also blanks every field read after it, so the Android ID disappears too. The stored UUID has a similar problem: if the file holds text that is not a UUID, the caller gets an exception instead of an ID. Each readable field should still be reported, and a corrupt stored UUID should be replaced.

Right now all the identifier reads sit in one try block: getSubscriberId, getLine1Number, the serial, both IMEIs and then getAndroidId. The comment says it plainly. Once one step throws, which is likely for getSubscriberId without READ_PHONE_STATE, every field after it stays null. So a device with no permission reports only the UUID part and loses the Android ID, which needs no permission. I'm giving each telephony read its own try/catch, so a failure leaves only that field empty. The Android ID read and the code after it stay in the last block. I won't reorder the calls and put the Android ID first, because any other telephony call could still wipe out its neighbours. Separate guards are the simpler fix. The test that expected "uuid:..." without permission now has to expect "androidId:aid#uuid:...". With storage removed, it should expect "androidId:aid" instead of an empty string.

For the UUID file, UUID.fromString on garbage throws IllegalArgumentException up to the caller. I'll catch it and treat the content like a missing file. That means making uuid start as null and running the existing random-and-save path whenever it is still null. So a bad file gets overwritten, and an unsaved random UUID is still not returned. A test should write "not a uuid" into the stored file, check that UID then returns the serial, "@" and a fresh UUID, and check that a second call returns the same value, which shows it was saved.